When connectivity flaps during a backup, each network change can start another full sync while the previous one is still running, so syncs overlap. The running flag also seems to clear late. Syncs should run one at a time, and running should reset promptly on every ending.

Right now startBackup maps every connectivity emission from ReactiveNetwork through flatMapSingle(::performSync). flatMapSingle subscribes to each inner Single as soon as the emission arrives, so a second network change starts a new performSync while the first is still working. Switching to concatMap and turning performSync's Single into an Observable queues the emissions, so each sync runs only after the one before it finishes. I prefer this over switchMap, which would cancel a sync partway through. The takeUntil on isNotConnectionError still sees results in order.

doFinally clears running only after the downstream onComplete or onError handlers have run. Those handlers may probably check running, for example to start another backup, so the flag can be stale there. I'll use doOnTerminate, which runs before the terminal event reaches downstream, and add doOnDispose so that resetLocal's dispose still clears the flag. The comment on resetLocal needs updating to match. Tests should check that two quick connectivity emissions give sequential, non-overlapping performSync calls, and that running is false after completion, after an error, and after disposal.